On a managed `GreetingConditionV5`, the model's `setFacilityStatus`, `setStandbyTimeDisplayType`, `getEntryRequestStatus` and `setEntryRequestStatus` do not reach the Realm row. The proxy class declares its own accessors under different names, so nothing routes through it. Writes made inside a transaction are lost or land only in the Java field, and reads of the entry request status can return stale data.

Managed instances should read and write these three properties through the database. Copying objects into and out of Realm should carry them over correctly. Screens that show facility status, standby display type and entry request state depend on this.

The `GreetingConditionV5` proxy currently declares `setFacilityStatusValue`, `setStandbyTimeDisplayTypeValue`, `getEntryRequestConditionStatusValue` and `setEntryRequestConditionStatusValue`. Their bodies do the right thing. The getter reads through `proxyState` using `columnInfo.entryRequestStatusIndex`. The setters check `proxyState.g()` and `proxyState.c()` before writing. But the model class exposes `setFacilityStatus`, `setStandbyTimeDisplayType`, `getEntryRequestStatus` and `setEntryRequestStatus`. Because the names differ, the proxy methods override nothing. Code that calls the model's methods on a managed object gets the plain Kotlin field access, and the row is never touched.

There is a second half to the cause. In the model, those four methods are final: plain `fun`, not `open`. Even with matching names, the proxy could not override them. So the model side has to mark them `open`, and the proxy side has to adopt the exact model names. Only then does a managed instance dispatch to the Realm-backed accessors.

I could instead change callers to use the `...Value` names. That would mean every user of the model has to know it is managed. It would also leave the model's own methods silently wrong on managed objects. Renaming the proxy methods to override the model's methods is the consistent approach. It matches what I am doing on the `PartyGroupListResponse` proxy, where the unclear `re`/`Gk` names become `getPartyGroups`/`setPartyGroups`.

The proxy's own call sites must follow the renames. These include:
- the builder path in both copy methods, which calls `newObject.getEntryRequestStatus()`;
- `createDetachedCopy`, which calls `unmanagedObject.setFacilityStatus`, `setStandbyTimeDisplayType` and `setEntryRequestStatus`;
- the four insert and insertOrUpdate paths, which read `object.getEntryRequestStatus()` before `nativeSetString` or `nativeSetNull`.

I am leaving the `getFacilityStatusValue` and `getStandbyTimeDisplayTypeValue` readers as they are; the builder and detached-copy code still call them. The model's `getFacilityStatus()` is not being made open here. Whether a managed read through that name returns the row value still needs a look, as do any other readers of the `...Value` getters.

Edge cases are nullability and transaction state. The model's `setStandbyTimeDisplayType` takes a non-null `String`, while the proxy override takes a Java `String`. That should be compatible, but I will confirm it compiles as an override. The other setters accept null, and the existing proxy bodies presumably handle null through their own branches. The insert paths still skip the write when `entryRequestStatus` is null. The insertOrUpdate paths still call `nativeSetNull` when it is null. Renaming does not alter this.

A test should take a managed `GreetingConditionV5` and, inside a transaction, call `setFacilityStatus`, `setStandbyTimeDisplayType` and `setEntryRequestStatus` through the model type. It should then re-query the object and check that the stored values match. It should also confirm that `getEntryRequestStatus` on the managed object reflects a value written elsewhere. A second test should round-trip an unmanaged object through `copyToRealm` and `createDetachedCopy`. That test should check that all three fields survive, including a null entry request status.